When an item is received in the inventory or in the storage list, its grade is written onto the shared item template from the global template tables. Every other item of that kind, and later lookups, then pick up the wrong grade. Each received item should keep its own grade and leave the shared template untouched.

In both packet handlers, the one that fills `receivedItem` and the one that builds `item` in the class-item list, the code takes the `ItemTemplate` straight out of `GameAssets.templateTables` by table index and template byte. It stores that same reference on the item and then assigns `template.grade` from the packet. Grade is per-item data, but it is written onto the shared table entry. One incoming packet therefore changes the grade for every item that uses that template.

My fix is to give each item a fresh `ItemTemplate` and copy the table entry into it with `copyTo` before the grade is set. I could instead keep the grade somewhere on the item itself, but probably many readers use `template.grade`, so keeping it on a per-item template is the less disruptive option. I should check that `copyTo` copies every field the UI reads. Tests should receive both packets with grade 3 and assert two things: the stored item reports grade 3, and the shared template's grade is unchanged. The trade test then clears the inventory and moves the cursor, so the menu code also needs its index-bounds guards.